On a fresh start where the user declines restore, the splash screen wipes the saved profile and opens the main screen. Today nothing confirms that the main screen then opens cleanly and shows the default nickname instead of a blank or stale name. This first-run path should be covered.

The existing start test runs the splash flow with restore declined. It checks that the profile picture file is gone, that `pref_profile_nickname_l` is absent, that `pref_restore_asked` is set, and that the next started activity is `BaseActivity`. It stops at the class name of that intent. The screen the user actually lands on is never built, so a crash or wrong fallback when the left nickname pref is missing would go unnoticed.

I want to take the intent from `shadowOf(splash).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(BaseActivity.class, next).setup()`. That way the activity starts with whatever extras the splash set, not with a fresh intent. I then read `R.id.main_nickname_left` as a `TextView` and compare it with `app.getString(R.string.nickname)`. Using the resource string rather than a literal keeps the check stable across locales and wording changes. The existing assertions stay as they are, and the intent is kept in a local variable so both checks use it.